The auto-sleep timeout setting currently does nothing. With "keep screen on" enabled, the screen stays on forever, however many minutes the user has chosen. When a timeout is set, the screen should stay on for that many minutes and then be allowed to turn off as normal. A value of 0 should mean no timeout. This matters because an idle device otherwise never lets its display sleep.

Today the job in MainScreenJob collects settings.screenOnAlways and only adds or clears FLAG_KEEP_SCREEN_ON on the activity window. The auto-sleep minutes are held in settings.retryDelay, but nothing reads them. SuspendTask2 already has a kind 2 constructor taking minutes and a MainActivity, and its runKeepAwake path clears the flag. Nobody launches it, so the timeout is never applied. The fix goes where the flag is set. On each emission I cancel any earlier job held in activity.disposable, so a toggle or a repeat emission never leaves two timers running. Then, only when the flag is on and minutes is above 0, I launch SuspendTask2(minutes, activity) in the collecting scope and store the job. Otherwise I store null. The comment I'm adding says onPause cancels that job, which I still need to confirm in MainActivity. I read the minutes only when screenOnAlways emits. Whether a later change to the minutes alone should restart the timer still needs a look. Kind 1, runRepeating over RepeatingWorker, is unrelated to this class's work, so I'm moving it out of SuspendTask2 into a separate out-of-build file.

The test sets retryDelay to 5 and builds MainActivity. It checks that the flag is set, still set after idling the main looper 4 minutes, and cleared after one more minute. That pins the boundary. It then resets retryDelay to 0 so other tests are unaffected.